Null checks on parameters across the app go through an unclear helper, ck.l_2.f, and a reader cannot tell what it does. They should use Kotlin's standard, well-known parameter null check instead, so the intent is obvious and consistent in every class.

In LocationTouchListener.onTouch, the captured UpdateProfileActivity is checked with ck.l_2.f(updateProfileActivity, "this$0") before the handler looks at the event action and reacts only on ACTION_UP. The name ck.l_2.f says nothing about its purpose. Its arguments, a value plus the parameter name, match the shape of Kotlin's parameter null check, so it is probably that check under an unclear name. I will call Intrinsics.checkNotNullParameter with the same value and the same "this$0" label and import kotlin.jvm.internal.Intrinsics. The same swap is needed in the view-model request handlers, the mappers and filters, BiFunctionAdapter and the BackEvent copier c_2. I am not replacing it with a plain null comparison or with Objects.requireNonNull. That would change the exception type and message, and it would break the match with the rest of the codebase.

This only holds if ck.l_2.f really behaves the same as checkNotNullParameter. I need to confirm that before the swap, including the exception type it throws and the message it builds from the name. Any other callers of ck.l_2.f still need a look, since they may have to move as well. For a test, I would pass null as the parameter and expect the same exception and message as before. I would also check that a tap on this listener still triggers the location lookup only on ACTION_UP.